The home pager binding (HomeBinding2) no longer lines up with the rest of the binding layer. The resource constants it reads, for view ids and for the included shimmer layout, now live in the project's consolidated resource classes instead of the old `Ids` and `Layouts` holders. Its base binding has also renamed the fields for the included ad shimmer, the tagged layout and the shimmer view. This binding needs to build against those names again, with no change at runtime: same slot numbers, same include handling, same lifecycle and rebind behaviour.

HomeBinding2 extends MainPagerBinding. In its static block it sets up the single include, `item_shimmer_ads_120dp_template`, which sits inside slot 1 and whose binding goes to slot 2. It then fills `viewIdMap` with ids mapped to slots 3 through 27. The constructor casts the `bindings` array by those slot numbers and clears the tags on two views. It registers the include with `setContainedBinding`. The include is then driven from four places: `invalidateAll`, `hasPendingBindings`, `executeBindings` and `setLifecycleOwner`. Every one of these goes through a field the base class provides, currently `adsShimmer`, and the tag clearing goes through `rootLayout` and `shimmerLayoutAds`.

There are two causes. The resource constants moved. The sibling bindings I'm touching, such as ChooseDataBinding, LanguageBackgroundBinding and PatternNoInternetBinding, all switch to `ResourceIds` for view ids and `ViewResources` for layout ids, so `Ids.*` and `Layouts.*` no longer fit here. And the field names in MainPagerBinding changed: the include field is now `includeAds`, the tagged layout is `bottomLayout`, and the shimmer view is `shimmerLayout`. Until this file follows, it won't compile.

I'm keeping this to a rename and not touching the table itself. The comment above `viewIdMap` warns that renumbering an entry means moving the matching cast in the constructor. A pure rename keeps every slot number identical, so the casts stay valid. The include registration still targets slot 1 with its binding in slot 2. I could also clean up the entries that look odd, like `vBeetWeen`. But those names have to match the ids in the layout file, so I leave them alone.

The edge case I care about is the tag clearing. The old code nulled the tag on `rootLayout`; the new code nulls it on `bottomLayout`. That is only correct if `bottomLayout` in the base class is the same view, the one tagged in the layout, that `rootLayout` referred to. It should be, because the super call's arguments and their order stay the same. Still, I want to check the base constructor's parameter order against the casts so that the renamed field really gets the same `bindings` entry. The same check applies to `shimmerLayout` against the old `shimmerLayoutAds`. If either points at the wrong slot, a stale tag survives and `mapBindings` could misbehave on a rebind.

Beyond this file, every subclass of MainPagerBinding that touches these fields needs the same rename. So does any caller outside the binding layer that reaches into `adsShimmer`, `rootLayout` or `shimmerLayoutAds`, for example a fragment that starts or stops the shimmer. Those probably exist and need a search. Any other user of the old `Ids` and `Layouts` holders across the project has to move as well, or the old classes have to stay until everything is migrated.

For a test, inflating the home layout through this binding should succeed. Each id in `viewIdMap` should resolve to a non-null view of the type the constructor casts it to. The include field should be non-null and registered, so `hasPendingBindings` is true after `invalidateAll` and false after `executePendingBindings`. A lifecycle owner set on this binding should also show up on the include. Together these checks show that the renames didn't break slot mapping or include forwarding.